The message-envelope code still builds its protobuf messages against an older builder type and a separate helper that hands out a mutable copy of a builder's message. Neighbouring code (revoke messages, metadata sync actions, media direct-path rewriting) uses other helpers for the same job. Because of this, it is hard to tell whether each write lands on a private copy or on a shared default instance. I want all of this construction to go through one builder abstraction, with one documented way to get a writable instance. The envelopes produced must stay byte-for-byte the same.

Today every method here gets a builder from a generated `newBuilder()` and holds it as an `AbstractMessageBuilder`. Before writing fields by hand, it asks `MessagingHelpers2.mutableInstance` for the message behind the builder. `createFrankingMetadata` fills 19 random bytes from `secureRandom`, stores them as `frankingKey_` with bit 0x40, and sets `frankingVersion_` to 0 with bit 0x80. The Armadillo, consumer and outer `MessageApplication` builders follow the same pattern: set a payload field plus its case or presence bit, then call `build()`. `buildSubProtocolPayload` is the odd one. It calls `makeMutable()` itself and then reads the builder's `message` field directly.

The underlying problem is duplication. The same copy-on-write step is reached three ways: through a helper class in this file, through `resolveLazy` in other files, and through a raw field read here. Other callers also use `setDirty()` where `makeMutable()` is meant. I plan to standardise on `AbstractMessageBuilder2`, whose backing message is the `instance` field, and on its static `getMutableInstance`. Every caller can then use one name that lives next to the state it touches. `buildSubProtocolPayload` and the other helpers that take a builder parameter need their signatures changed to match. Keeping a thin adapter in `MessagingHelpers2` would cost less now, but it keeps a second name for the same operation, and the point of the work is to remove that.

The key property is that `getMutableInstance` makes the builder mutable before returning its instance, on every call. Several methods call it twice on the same builder: `createFrankingMetadata` and the metadata branches in the consumer and `buildMessageBytes` paths. The second call must return the object that already holds the first write, not a fresh copy that drops it. If the new accessor copied unconditionally, the franking key or the payload would silently disappear.

`buildSubProtocolPayload` calls `makeMutable()` twice and rereads `instance` before building the sub-protocol. It does this because the builder could in principle have been swapped in between. I keep that shape and only switch the field name. Its callers set `subProtocolCase_` (7 for Armadillo, 2 for consumer) on the returned object before calling `subProtocolBuilder.build()`. The comment there depends on `build()` picking up that write, so the new builder must not copy or freeze the instance between these steps. I'd like to confirm that in `AbstractMessageBuilder2` itself rather than assume it.

Outside this file, the same swap is needed in the revoke builder, the metadata-sync lambda and the media direct-path mutator, including the `setDirty()` to `makeMutable()` rename in `rebuildSubProtocol`. That mutator's comment says the call must come before writes into `messageBuilder.instance`, so the ordering there has to survive. Probably other uses of `MessagingHelpers2.mutableInstance` and `resolveLazy` remain elsewhere and still need a look. Once nothing references them, they can go.

Tests should pin down the observable output. The franking metadata should carry a 19-byte key, version 0, and both presence bits. Armadillo and consumer envelopes should carry the right sub-protocol case and `futureProof`. Metadata presence bit 2 should be set only when the metadata argument is non-null. A repeated `getMutableInstance` on one builder should keep earlier writes. Mutating a builder after `build()` should not alter the already-built message. Serialising each envelope before and after the migration with fixed inputs should give identical bytes.